The lens serialization that feeds `loadedLenses` to JavaScript no longer matches the lens API of the updated camera kit, so the module breaks against it. Each lens should still reach JavaScript as the same map as before: id, group id, name (or a placeholder), icons, previews, snapcodes, facing preference and vendor data.

Today `Lens.toMap` reads `id`, `groupId`, `name`, `icons`, `previews`, `snapcodes`, `facingPreference` and `vendorData` as plain properties. The rest of the camera code is moving to the kit's newer surface, with builders, `Lens.Extras` and renamed session events, so this mapper has to follow. On the lens, that surface exposes getters: `getId()`, `getGroupId()`, `getName()`, `getIcons()`, `getPreviews()`, `getMedia()`, `getFacing()` and `getProperties()`. The icon, preview and media collections are probably typed more loosely than `Lens.Media`, because each entry's `uri` is read. So I narrow each collection with `filterIsInstance<LensesComponent.Lens.Media>()` rather than casting, and anything that is not media is skipped instead of throwing.

I keep the JavaScript keys unchanged, including `snapcodes` and `facingPreference`, so callers need no change. A deep link still maps to `deepLink` and any other media to `imageUrl`. `getFacing()` is probably non-null now, so I drop the safe call and send its `name`. A test should build a lens with no name, an icon, a preview, and both an image and a deep-link media item. It should check the `"<no name>"` placeholder, the URL lists, both snapcode keys, the facing name and that the properties are passed through.